The creation-extras suppliers in this class, and in several sibling providers, are written against the unclear type `getDeviceBinding` and return values cast to `Releasable`. They check whether a ViewModelStoreOwner offers default creation extras and otherwise fall back to a shared constant. These names hide what the code is doing. The suppliers should use the standard lifecycle types for the factory-owner check and for the returned extras, so readers and the type checker see plainly that they yield ViewModel creation extras.

Right now `invoke()` resolves the owner from `ownerLazy` and casts it to `ViewModelStoreOwner`. It then checks whether the owner is an instance of `getDeviceBinding`. If it is, `invoke()` returns `getDefaultViewModelCreationExtras()`. If not, it returns `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` cast to `Releasable`. The method name `getDefaultViewModelCreationExtras` tells me the interface is really androidx `HasDefaultViewModelProviderFactory` and the value is really `CreationExtras`. I'll name them that way: import both, and replace both locals' types, the instanceof check and the cast. The fallback cast also becomes `CreationExtras`, and I'll update the comment so it no longer calls the constant a Releasable.

I'm keeping the fallback source, the field `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, unchanged. I'm only renaming types, not redesigning how the fallback is picked. The null-owner path also stays as it is. An owner that isn't the factory interface still gets the shared constant. An owner that is the interface still gets whatever it returns, including null.

The same pattern appears in the other providers: RequestGetStarTalkByOrderId, ActionSheetFragment, BroadcastPopupDialog, ViewModelExtrasFallbackSupplier, and `app.CreationExtrasProvider`. They should all change together. In the typed `app` provider, the generic `buildSeekMap<Releasable>` and the return type become `CreationExtras`. The cast to `CreationExtras` only works if that constant's runtime type really is `CreationExtras`. I still need to check that, probably by confirming it is the `CreationExtras.Empty` object. A test should pin down both branches: a factory owner returns its own extras, and a plain owner returns the shared empty constant, which must be an instance of `CreationExtras`.